Bonus kinds are passed around as bare numbers: 0 for speed, 1 for anti-speed, up to 11 for the key. The sprite drawer, the hero's pickup logic, the level generator and the map editor each repeat these numbers. The order is not obvious either, since power is 4 and 5 and bomb is 6 and 7, so the drawer needs a comment to explain it. Adding or reordering a kind means hunting down every literal and risking a mismatch between what is drawn and what takes effect. Every place should refer to each bonus kind by one readable name.

Today BonusDrawer.draw casts the state to BonusState and runs an if/else chain over bonusType, comparing it against the literals 0 through 11 to pick a frame from DrResource.instance.game. The chain is not in numeric order: it checks 6 and 7 before 4 and 5. It leans on a comment to say which number means power, bomb, shield, search, life and key. Protagonist repeats the same numbers when applying a pickup, and it also switches on command types 31, 32, 34, 35 and 36. LevelGenerator and MapCreatorScreen pass casts like (byte) 11 into Bonus.initialize. Nothing ties these copies together, so a typo in one place would draw one bonus and apply another without any error.

I plan to give each kind a named constant on BonusCommand, since that is the command Protagonist already reads bonusType from and the server side already owns it. BaseCommand gets names for its command types. A separate enum is another option, but bonusType travels as a byte in BonusState and Bonus.initialize takes a byte. Byte-valued constants keep the wire format and those signatures unchanged, whereas an enum would push conversions into every call site. The client drawer would then import from the server gamecommands package. That is a small coupling cost, but the drawer already depends on the common package, and one source of truth is worth more here.

The constant values must match the existing numbers exactly, including the non-alphabetical ones: POWER 4, ANTI_POWER 5, BOMB 6, ANTI_BOMB 7. If they don't, saved or generated levels would show the wrong sprites. With names in place, the ordering comment in the drawer becomes redundant and can go. The comment in LevelGenerator that describes the byte range should probably be checked so it still reads correctly. The same goes for the MapCreatorScreen key-binding comment. An unknown bonusType still leaves frame at its previous value, and that behaviour stays as it is.

Every literal in Protagonist, LevelGenerator and MapCreatorScreen has to move to the names too, and other users of bonusType or command types probably need a look. A test should assert each constant's byte value against 0 through 11 and the command-type values. It should also check that the drawer maps every constant to its intended frame.